The campaign request and list models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as something unexplained. I want these models to use the plain annotation name. That makes the JSON key mappings obvious to anyone reading or grepping the code, with no change in serialization.

CydWithdrawCampaignRequest imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its six nullable fields with @c_2("…"). Those are elNumber, scope, dhCode, enrolmentId, deletedBy and campaignId. The alias is only an import rename, so Gson already sees SerializedName and maps the keys el_number, scope, dh_code, enrolment_id, deleted_by and campaign_id correctly. The problem is only readability and consistency. A search for SerializedName finds only the import line in these classes, and c_2 tells a reader nothing. I'll drop the alias and write @SerializedName directly rather than keep c_2 with an explanatory comment, because other readers should not need to learn a local name for a standard annotation.

The same alias is probably in the sibling campaign_box models too, such as the enrollment list items and the opt-out and eligibility requests. I need to change them the same way and keep each use-site target, @field: or none, exactly as it is so annotation placement doesn't shift. I won't touch the key strings or the Parcelable code. A round-trip Gson test should pin down that each JSON key still lands on the same property.